The splash screen no longer builds against the current shared helpers. Several utilities it calls at startup have changed their entry points: the network check, sensitive-word refresh, cache directory setting, analytics event logging, crash report upload, reaction resource check, live room opening and scheme routing. Until the splash screen follows them, the app cannot be compiled or launched. The startup sequence, deep-link handling and splash ad clicks should keep working exactly as they do now, only through the current helpers, in line with other callers such as the payment analytics code.

At startup the splash screen registers with EventBus. If the network helper says the network is available, it starts the network prefetch and sync. It then fetches ad info, requests personal info and handles the intent's deep link. It also initialises the sensitive-word manager and logs an error if the video cache directory is empty. It sends an "app_open" analytics event carrying the package channel and device id, asks the crash reporter to upload, creates the network config if none exists and checks reaction resources. Further down it opens a live room from a numeric path segment, and it routes a splash ad's schema when that is non-empty. Eight of those helper calls use a name the helpers have since moved away from. The payment analytics code is being moved in the same way, for example from Analytics.logEvent to Analytics.trackBundleEvent.

The fix is to point each call at its current equivalent and change nothing else. The network gate becomes NetworkUtils.isEnabled(), which takes no context, so it probably reads a state kept elsewhere. The sensitive-word call goes through SensiWordManager.getInstance().requestSensiWordUpdate(), and the directory check reads CachePaths.videoDir. The other calls become Analytics.trackBundleEvent, sendPendingReports, ReactionResMgr's refresh, LiveOpenRouter.openStream and SchemeRouter.handleUrl. I could add thin wrappers under the old names, but that only hides the migration and leaves two spellings around. The other callers are switching directly, so I do the same.

The order of calls stays as it is. Prefetch and sync are still gated on the network check, and the network config is still created only when NetworkManager.config is null. The deep-link parse still takes the second-to-last path segment and silently ignores anything shorter or non-numeric. The error log text still says "Constant.Dirs.videoCacheDir" even though the field it checks is now videoDir. I leave that text alone here, but it is misleading and worth a later look. I still need to confirm that isEnabled() means the same thing as the old availability check, so that prefetch does not start offline.

A test should check that a cold start fires "app_open" with both bundle keys. It should also check that prefetch and sync run only when the network check passes. A live deep link such as ".../live/123/x" should open stream 123 with source 1003, and a malformed one should do nothing. Clicking a splash ad with a schema should route it, and an empty schema should not.